In the chat input box, one press of the forward Delete key removes two characters instead of one. Each tap of Delete should remove exactly one character after the caret. Holding the key down should still keep deleting, one character per repeat. Right now the double deletion makes editing a draft unreliable.

Today a Delete press reaches the composer by two routes. The FORWARD_DEL key event calls composer.delete() in handleKey. Then the character 127 calls composer.delete() again in handleChar. That char is probably sent along with the press by a desktop backend, the same way Enter's typed '\n' or '\r' arrives after handleKey has already sent. Enter's typed char is simply swallowed. I can't do the same for 127 here, because on key repeat the backend likely sends only typed chars, and those repeats must keep deleting.

So I'll add a boolean, deleteTyped. handleKey sets it when it handles FORWARD_DEL. The next 127 in handleChar checks it: if the flag is set, it skips the delete. It always clears the flag and returns true. Later 127s from repeat then delete normally. If a backend never sends the typed char, the flag stays set and will swallow the next stray 127, which is probably harmless. A test should check that one key-down plus one 127 removes one character, and that further 127s each remove one more.